The call-holder lambdas in app.call, such as SwitchRenderLambda, SliderRenderLambda, FadeRenderLambda, TimeoutRenderLambda, ComposeRenderLambda and the ui2 ScreenRecomposer, still refer to the composable content type and the changed-flags helper through short, unclear names (Q.a_2 and I.d_2.V). Anyone reading them has to guess what a fadeItem or content field really holds and what happens to the flag bits before the target is called. These classes should use the readable Compose names for both, consistently across all of them, with no change in what gets passed to each target.

SwitchRenderLambda stores one call's arguments and replays them when invoked with a composer. kind picks s_2.b for case 0 and I0_2.b otherwise. Both branches force the low bit of flags, pass the result through I.d_2.V, and hand it on as the changed bits. The fadeItem field, its constructor parameter and the local copy in each branch are all typed Q.a_2. Neither name tells a reader what the value is, and the comments repeat the unclear helper name.

I read Q.a_2 as the composable lambda implementation and I.d_2.V as Compose's changed-flags update helper. So I am switching the field, the constructor parameter and both locals to composables.ComposableLambdaImpl. I am replacing both helper calls with RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I am keeping `flags | 1` exactly as it is, because forcing the low bit is part of the replayed call and must not change. I thought about adding a local wrapper with a friendly name, but that only adds another layer between the reader and the real runtime call. Naming the runtime function directly is clearer. The comments need the same update so they name updateChangedFlags instead of I.d_2.V.

The edits have to match in every sibling holder: SliderRenderLambda, FadeRenderLambda, TimeoutRenderLambda, ComposeRenderLambda and ScreenRecomposer in ui2. Several of them have flag words that go to the helper without the low bit forced: extraFlags in FadeRenderLambda, and flagsB and flagsC in ComposeRenderLambda. Those must stay un-ORed. FadeRenderLambda's class comment also names the shared type, and it should now say ComposableLambdaImpl. The warning in that comment still holds: eight parameters share one type, so swapping two of them would still compile. The targets s_2.b, I0_2.b, u3.b and the others probably need their parameter types checked, so they accept ComposableLambdaImpl where they took Q.a_2. In SwitchRenderLambda, kind stays the last constructor argument, and construction sites must keep that order.

A test should build SwitchRenderLambda with each kind value and confirm that the right target runs. It should check that the changed bits passed on equal updateChangedFlags(flags | 1), and that fadeItem, enabled, action and the other fields arrive in their original positions.